The view holders spell out GenericDraweeHierarchyBuilder with its full package path every time they use it. The same goes for the RecyclerView base class in one place and a raw unit number passed to TypedValue.applyDimension. This makes the code noisy and harder to read. Clean these spots up so they read like ordinary Java without changing behaviour.

In this holder's constructor, the placeholder hierarchy is built with a com.facebook.drawee.generic.GenericDraweeHierarchyBuilder written out in full on both the declaration and the constructor call. Its sibling SimpleDraweeView is already imported normally. Nothing here needs the qualified form, because no other class with that simple name is in use in this file. The fix is a plain import plus the short name.

The object built, the RandomColorDrawable placeholder and the order against the hierarchy build stay exactly the same. The comment about setting the drawable before building remains accurate. The same tidy-up belongs in WallpaperHolder and WallpaperViewHolder. WallpaperViewHolder also needs the RecyclerView import so it can extend RecyclerView.ViewHolder. In DownloadInsetsListener, the bare 1 passed to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, which is the same value but says what it means. No new test is needed. A compile plus the existing grid rendering, with placeholders still showing random colours, is enough to confirm nothing shifted.